The pager adapter reports how many pages it has for both the browse tabs and the main tabs, but it never says which screen belongs on each page. Swiping through the browse section or the main bottom tabs therefore has no screens to show. Each position should show its matching screen: nearby, popular and countries for browse; browse, alerts, favorites and settings for the main tabs.

Today BrowsePagerAdapter extends a0_2 and only answers the count. When tabType is 0 it returns the size of BrowseTab's entries, and for any other value the size of MainTab's entries. There is no getItem override, so the pager has nothing to build for a position. I want getItem to follow the same switch on tabType so that count and content always agree. For browse, I map BrowseTab.values()[position]: NEARBY gives BrowseNearbyFragment, POPULAR gives BrowseItemFragment, and everything else gives CountryFragment. For the main tabs, BROWSE gives BrowseHostFragment, ALERT gives AlertsFragment, FAVORITE gives FavoriteFragment, and everything else gives SettingsHostFragment. I need the imports for Fragment and for those screens.

Indexing values() by position depends on enum declaration order matching the page order. That is an assumption the count does not make, so I put a comment on it. Using a default branch for the last entry keeps the switch total. The catch is that a new enum constant would quietly fall through to the countries or settings screen, so that is worth checking. A test should walk every position up to getCount for both tab types and assert the class of each fragment returned.